The redraw-request accessor on the shared drawing state is misspelled as "neetDraw", and a private colour helper is spelled "calculColor". These typos make the API confusing to read and search. They should be renamed to proper spelling across every caller, with no change in behaviour.

In this view, the drawer thread's loop checks commonData.getNeetDraw().getAndSet(false) to consume a pending redraw request. The code that starts the thread, guarded by flag, seeds a request with getNeetDraw().set(true). The same misspelled accessor is called from PageTool and SetDBEvent, and it returns the neetDraw field in CommonData. So the rename has to land in CommonData (both the field and the getter) and at every call site together, or the build breaks. A deprecated alias is not worth keeping: the change is purely internal, and a quick search should confirm there are no other callers. While I'm there, I'll also fix EventData's private calculColor and the comments that mention it.

The semantics must stay identical. The AtomicBoolean still starts true. getAndSet still consumes the request, so a request made during a frame triggers the next frame. Every setter still sets it to true. Nothing needs a new test. Compiling, and perhaps running a smoke test that the view still redraws after a page action, is enough to pin this down.